Several local variables in the app have unclear or misspelled names. In the files screen, the name for the loaded file list is an awkward plural, and nearby survey and sync code has names like misspelled response-media lists and cryptic abbreviations. Rename them so the code reads clearly for maintainers. Behaviour must not change: the same files load, open on click and are stored offline.

In FilesActivity the list pulled from files.files, and the FilesModel passed to the background storing task, are both held in a local called fileses. Nothing is wrong at runtime. The name is an awkward double plural, though, and it makes the empty check, the loop that attaches the OnFileClickListener, and the addAll calls into allFiles and fileList harder to read than they need to be. The same cleanup is happening in RespondentBuilder and QuestionsSyncHandler, where names like sResposnseMedia, qnnMat and usQestion become descriptive ones. So I'll use loadedFiles in both places in this file, so the UI path and the storing path read the same way.

This is a pure rename of locals scoped to a function, so I'm not touching any property or signature. The null-or-empty check and the showError call stay as they are. So do the listener setup, the FilesHelper.init call before storeFiles, and the return value. Each name is local to its own function, so using the same name in both causes no clash. No new test is needed beyond making sure it still compiles and the existing behaviour holds: an empty result shows the error, items open on click, and stored files are returned to onPostExecute.